On the nearby-dealer screen, if the location SDK's first report is a failed fix with no city, the camera moves and the dealer search runs from that bad point. No later fix corrects it. Dealers should be searched from the first fix that actually has a city, so the list shows genuinely nearby dealers.

Today onLocationChanged in SelectNearDealerAct passes any non-null AMapLocation to the listener, then checks the `first` flag. If it is set, it builds a LatLng from that location, moves the camera and starts the dealer search. The flag is never reset, so only the first fix ever drives the search. A failed fix, which the SDK reports with an empty city and probably zero coordinates, still counts as that first fix, and every good fix after it only moves the blue dot.

I could reset `first` when a fix looks bad. Instead I'll reject city-less fixes at the entry condition using StringUtil.isNotBlank on getCity(). That way they neither update the blue dot nor consume the first-fix slot, and the existing one-shot behaviour stays as it is. I'll update the comment to say "first such fix". A test should deliver a failed fix with blank city before the activity resumes. It should then check that the markers come from a real search, with the nearest dealer first.